The generated `instantiate` and `safeInstantiate` factories in the privacy model API wrapper classes cast their parameter to the type it is already declared as. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In `Process`, both `instantiate` and `safeInstantiate` take a parameter already typed as `org.modelio.archimate.metamodel.layers.business.behavior.BusinessProcess`. Yet each one casts `obj` back to that same fully qualified type before handing it to the `Process` constructor. The cast does nothing at runtime and only makes the lines long. `PersonalDataFlowLink` follows the same pattern with `Flow`, and other wrapper classes probably share it as well.

The fix is to pass `obj` straight to the constructor. Two things stay the same: `instantiate` still returns null when `canInstantiate` fails, and `safeInstantiate` still throws `IllegalArgumentException` with the same message. I am not changing the signatures or the `canInstantiate` checks. Since this is a pure cleanup, existing tests should still pass. A test could pin down the null-versus-exception contract for a non-stereotyped object and successful wrapping for a valid one. I still need to sweep the remaining wrapper classes for the same redundant cast so they all stay consistent.